The work order detail screen no longer builds against the shared launch helpers and the order media model. Its calls to launchWithData still pass the success callback under an old argument name. OrderMedia is still built with coverUrl, type and url. The Context injection also no longer matches the rest of the module. Other view models in the app have the same drift. Each view model should compile again and keep its current behaviour: same requests, same success callbacks, and the same media fields filled from upload results.

WorkOrderDetailViewModel uses launchWithData in two places: once to load ticketList for a work order, and once to submit a ticket and then invoke the caller's callback. Both pass the success lambda as onSuccess. While it collects upload results, it maps both ImageResult and VideoResult into OrderMedia. It takes thumbUrl, mediaType and originUrl from each result and passes them as coverUrl, type and url. It also injects Context with the @ApplicationContext qualifier. The helpers and the model now appear to expect block and successHandler, and mediaThumb, mediaType and mediaUrl. Every other view model is being moved to those names too, so these call sites are the ones out of step.

I will rename the arguments so they match, rather than add compatibility overloads or aliases to the base class. Overloads would keep two vocabularies alive across all of these view models. I will drop the @ApplicationContext qualifier and its import along with it. Whether a plain Context binding exists for Hilt to resolve still needs a look, because otherwise injection fails at build time. The mapping for images and videos stays the same: thumbUrl goes to mediaThumb, mediaType to mediaType and originUrl to mediaUrl, and I must not swap the thumbnail and the origin URL.

Tests should check two things. First, fetchWorkOrderDetails fills the list on success. Second, the submit path invokes the callback only after the request succeeds. A mapping check should confirm that an upload result ends up in OrderMedia with its thumbnail and origin URL in the right fields.